The SiriusXM channels base fragment no longer builds against the shared framework and player APIs. Its base list fragment, the background task class, the player and session singletons, the SiriusXM manager and the list item type have all renamed members, and other fragments have already been moved over. This one still uses the old names and fails to compile, which blocks every SiriusXM channel screen. It needs to build against the current APIs while keeping the same behaviour: channel loading, live artist and song rows, now-playing routing, the pause-point-lost dialog, and favourite dialogs.

Right now AbsChannelsFragment holds a PlayerFacade. It calls getLocalBroadcastManager() everywhere and sends intents through a method named only a(). It asks the session for getActiveZone(). Its inner ChannelLoadTask overrides doInBackground2 and onPostExecute2, and it overrides getMenuResId() and a protected getLogTag(). In the row builder it reads getNowPlayingMetadata, getCurrentArtist and getCurrentSong from SiriusXmManager, and it sets setImageUrl and setStyleFlags on the ListItem2. None of these names exist any more on the types they are called against, so nothing in this class compiles.

The cause is a rename across the shared layer, and the sibling fragments show the mapping to follow. PlayerFacade becomes PlayerManager. getLocalBroadcastManager() becomes getBroadcastManager(), and a() becomes sendBroadcast(). The session's zone accessor becomes getCurrentZone(). The background task hooks lose the "2" suffix. On the player, the old isPaused call sites map to isSeekable and isPlaying maps to isRepeating, and StationListFragment applies that same pairing. I will copy that mapping exactly rather than pick names that merely sound right. The new names are unclear, and reading them literally would lead me to change conditions that should stay the same.

The same caution applies to SiriusXmManager and ListItem2. The now-playing metadata accessor maps to getRawResponse. The artist and song accessors map to getSessionId and getAccountId. The image and style setters map to setTag and setGravity. These names do not describe what the comments say the code uses, namely the current artist and song of a LIVE channel. So before relying on them I need to confirm on the manager and on ListItem2 that they return and store the same values as before. If they do not, the rows will show wrong text. I will keep the surrounding logic unchanged: the null and blank checks, the case-insensitive channel id comparison, the LiveType.LIVE check, and the cast to Channel.

There are also a few override adjustments. getMenuResId() in the base appears to have become getDefaultLimit(). The fragment returns 0 from it either way, and I keep that return value. getLogTag() has to become public. The base probably declares it public now, and Java rejects an override that narrows visibility. The doInBackground and onPostExecute renames matter beyond compiling. If ChannelLoadTask kept the old names without @Override, the hooks would simply never run and channels would never load. The @Override annotations already present will catch any mismatch.

Everything else in the class stays as it is. That covers the action strings for the generic dialog, now-playing, load-failure and metadata-refresh broadcasts, receiver registration in onStart-style setup and unregistration in onStop, the MetadataRefreshTask timer, and the startPlayback call with PlaybackReason.CHANNEL_BUFFER, which now takes getBroadcastManager(). I will also fix the comment that names doInBackground2 so it matches the method. Other fragments in the SiriusXM area probably use the same old names and still need a look.

A test should pin down the behaviour that the renames could silently break. A channel row should show the live artist and song only when the current zone is playing or paused on SIRIUSXM_RADIO, the channel id matches, and the mode is LIVE. Tapping a channel while paused on SiriusXM with the playback manager not ready should produce the pause-point-lost broadcast. Otherwise it should start playback or route to now-playing. ChannelLoadTask should run and deliver its success or failure intent. Each broadcast should still go out with its original action string.